The login and map screens give no way to see the order in which their fragments attach, get created or re-created, resume, pause, get destroyed and detach. Each of these steps should go to the debug log with the fragment's class and tag, so that fragment transitions on these screens can be followed.

MapActivity binds the simple name ConfigFlagSupplier to the app.data class, which is an unrelated flag supplier. I am adding a lifecycle.ConfigFlagSupplier under the same simple name. It extends FragmentManager.FragmentLifecycleCallbacks and logs each step under the tag "FragmentLifecycle". When savedInstanceState is non-null, it logs "re-created" instead of "created". Changing the import in MapActivity, and in LoginActivity, rebinds that name. I still need to check every place MapActivity uses the name: after the switch, any use that expects the flag supplier will no longer compile, and the callbacks have to be registered on the fragment manager.

While I am in MapActivity, the context-menu popup helper takes its header through titleText, so the assignment of map_context_menu_header has to use that field. The helper class itself still needs a look. A test should check that the log lines come in order across a fragment add and remove, and that the popup still shows its header.